When a parent goes from the child tab to the student card screen, picks a different child and comes back, the child tab still shows the previous child's name and homework. Coming back to the tab should show the newly picked child and that child's records.

ChildFragment builds its content in initView. That content includes the child's pages in a ViewPager, which are held by the child fragment manager. The fragment keeps the childId it was built for. Picking a child in CardActivity probably writes the new id into the shared preference "childId" and finishes. Nothing in the fragment reacts to that, so the old pages stay when it resumes. setListener is empty and there is no resume hook.

I'll override onResume. It will compare the stored childId with mShared's "childId" value and rebuild only when the stored one exists and the two differ. That way an ordinary resume does nothing, and a fragment not yet set up (childId null) is skipped. Calling initView on its own would leave the old pages cached in getChildFragmentManager, and the pager could keep showing them. So I'll first remove every fragment there in one transaction, committed with commitNow so the removal finishes before initView runs. A test should open the card screen from the child tab, pick the child, return, and check that the mychild label and the homework lists match that child.